If an app update download is paused and then resumed quickly, the app can end up running a second download alongside the first one, both working on the same file. A quick pause-and-resume should simply carry on with the single download that is already running.

The update download seems to toggle on each cancel broadcast: one broadcast pauses it, the next resumes it. My guess is that resuming starts a new downloadApkThread every time. The old thread only notices the pause flag at its next check, so if the resume comes quickly the old thread is probably still alive. Two threads then write the same temp file and fight over the progress notification. I would rather have resume look at the thread that is already there. If it has not exited yet, I clear the pause state and let that thread go on. A new thread starts only when the old one has finished. Waiting with join inside the broadcast handler would block, so I won't do that. The risky case is when the old thread decides to stop just as the resume arrives. The check and the flag change need to be atomic with the thread's own exit test, or a resume could be lost.

The test sends two cancel broadcasts during a download and then counts live threads whose class name ends in "$downloadApkThread". It expects exactly one. The existing single broadcast after that still has to pause or cancel as before.